The check-assign detail screen has three robustness problems. When loading the identity list fails, the error message appears but the screen still tries to show the list with missing data. Sorting assignable check persons crashes or misorders when the allow-assign flag is not a plain number. The department check list request can still deliver results after the screen is gone. All three should be fixed: show only the error on failure, sort safely, and stop the request when the view goes away.

In the identity-list callback, a null or unsuccessful `pojoResult` shows a message, but the code then falls through to `showIdentityList` with `pojoResult.getData()`. If the result is null, that is a null dereference. Otherwise it passes bad data to the view. An early return after the message fixes this. When plan work is on, the person-list sort subtracts `Integer.valueOf(getIsAllowAssign())` values. That throws if the flag is null or non-numeric, and it only orders correctly for "0" and "1". The model's `isAllowAssign()` probably treats any flag other than "0" as assignable, which still needs a quick check. Comparing booleans with `Boolean.compare(o2.isAllowAssign(), o1.isAllowAssign())` puts assignable people first without parsing anything. I'll reword the comment to match. Ordering inside each group should stay as before if the stream sort is stable, which is worth confirming for `StreamSupport`.

The `getDeptCheckList` chain has no lifecycle binding, so the flatMap and subscriber can run against a destroyed view. I'll compose `RxLifecycleUtils.bindToLifecycle(mRootView)` into it, as other requests presumably do. Tests should cover three cases: a failed and a null identity result call `showMessage` but not `showIdentityList`; a list with mixed flags, including null or odd values, sorts assignable people first without throwing; and disposing the view stops dept results from arriving.